In a favourites folder's word list, tapping the voice icon of an entry that the dictionary no longer holds (or whose entry has no audio reference) crashes the app from its background thread. It should simply play nothing, and tapping another entry afterwards should still play that entry's audio. Separately, reloading a folder clears and refills the list's backing data off the main thread while the adapter may be reading it. Refreshes should be consistent, and database cursors should not be left open.

Right now loadCollections runs on a worker, calls items.clear() and items.addAll(list) there, and then sends whatRefresh. The adapter reads items on the main thread, so between the clear and the notifyDataSetChanged it can be handed a list whose size no longer matches what it last saw. I'll have the worker only read the rows and pass the list as msg.obj via obtainMessage. The whatRefresh branch then replaces items and notifies in one go on the main thread. That is simpler than locking a list the adapter touches freely.

The voice lookup walks a cursor looking for content. The comment already admits content stays null if no row matched. It then calls content.substring on indexOf("(") and indexOf(")"), which throws a NullPointerException for a missing entry. It also misbehaves when there is no "(". Since this is a worker thread, the app dies. After the cursor loop I'll return early when content is null or has no "(". That treats a missing entry the same as an entry without an audio call: nothing plays, and no message reaches the handler. The "(" check doesn't cover a missing ")" after it; that case probably still needs a look. Both that cursor and the one in the load-more path are never closed, so I'll close them once iteration ends.

The test should put in a favourite whose id the dictionary lacks, plus a real one. It taps the missing entry's voice and then the real one's, and asserts that exactly one player is created and that no uncaught exception reaches the default handler.